The flight search request and several sibling SOAP data classes are written against serialization types with unclear package and member names, such as `SoapPrimitive.p` and `PropertyInfo.z`. Nobody can tell from reading them how a null field or a field type goes out on the wire. They also cannot be built against the standard ksoap2 serialization library that the rest of the service layer should use. These classes should compile against that library and use its readable names. The XML each request produces must stay exactly the same, because the booking service expects the current field names, namespace, date format and null handling.

Today the class imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from a package called `xe`. `getProperty` walks indexes 0 to 14 and returns each field, or `SoapPrimitive.p` when the field is null. Dates are formatted with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone. The `PartnerRequestMode` and `TravelClass` enums are sent by their `toString` text. `getPropertyInfo` sets `info.type = PropertyInfo.z`, a name and the namespace "urn:lannelio.com.au" for the string-like indexes. What `p` and `z` mean is unclear from their names alone, and that is the real problem: the meaning of the wire format is hidden behind them.

The sibling classes tell me what those constants correspond to. In `PersonData`, the comment already says a null field yields a placeholder and that two different placeholders are in play. That class is moving from `m_2.p` to `SoapPrimitive.NullSkip` and from `m_2.v` to `SoapPrimitive.NullNilElement`. `k_2.z` becomes `PropertyInfo.STRING_CLASS`. So for this request, `p` maps to `NullSkip` and `z` maps to `STRING_CLASS`. I keep that mapping one to one, with no mixing. `MultiStopStep` sends unset fields as `NullNilElement`, and `PersonData` uses both placeholders. Collapsing everything to one placeholder would change which elements appear in the XML, so each class keeps its own choice.

I am swapping the imports to `org.ksoap2.serialization` rather than keeping local copies or aliases of the unclear types. The whole group of classes is moving to the library together. A wrapper would leave two spellings of the same concept side by side. Fields such as `type`, `name` and `namespace` on `PropertyInfo` are already used by their readable names here, so only the constants and imports need to change. The `o5` imports for `FlightSearchType` and `FlightLegRequest` stay as they are. The comment above `getProperty` names the null placeholder, so it must be updated to say `NullSkip`, or it will mislead the next reader.

The edge cases come down to order and nulls. Index 14 is written on a single line, unlike the others. It is easy to miss when replacing the placeholder, and it has to get `NullSkip` too. In `getPropertyInfo`, only the indexes that currently set `PropertyInfo.z` switch to `STRING_CLASS`. These are 0 to 4, 7, 10 and 12 to 14. Indexes 5, 6, 8, 9 and 11 carry booleans, passenger numbers, a providers filter and steps, and probably set other types already. I still need to check those blocks so nothing there refers to an `xe` constant. Out-of-range indexes keep returning null from `getProperty`.

Beyond this file, every class that refers to the `xe` or `soap` packages has to move in the same pass. That includes `MultiStopStep`'s cast through `AttributeContainer`, the fault contract's `hasProperty` and `getProperty` calls, and `PersonData`'s base class and interface. Otherwise the build mixes two incompatible `SoapPrimitive` types. `AbsAttributeContainer`, which this class extends, probably needs to sit on the library's `AttributeContainer` as well, and I will look at it.

A test should serialize a `FindFlightsRequest` with some fields null and some set, then check three things. Null fields are left out of the envelope rather than sent as nil. Set string and date fields appear under the lannelio namespace with their exact element names. `DepartDate` and `ReturnDate` come out in the second-precision, zoneless format. It should also check that `TravelClass` serializes as its `toString` text and that indexes 0 to 14 map to the same names as before. A compile check with no remaining `xe` imports anywhere covers the rest.